The meal-reminder message generators read awkwardly. Time-slot names are fetched through a free helper that takes the arguments and context as parameters. The GenerationResult fields carry uneven names, such as messageBodyPatterns, nextTheme and usedTheme, for what is really one concept. We want consistent, readable call sites across the generators, with no change to which reminder messages users see.

Right now MealStreak builds its GenerationResult by passing messageBodyPatterns a list of five stay-on-track strings. Each string is formatted with timeSlotName(generationArguments, context). The sibling generators do the same thing with small differences. Milestone passes nextTheme and nextCondition, and the Sassy generators pass usedTheme. The slot name plainly belongs to MealReminderGenerationArguments, so I'm making it an extension, generationArguments.timeSlotName(context). I'm also settling GenerationResult on messages, theme and condition rather than bolting on compatibility overloads.

GenerationResult's parameters are renamed, so every generator has to change together. That means MissedLastMeal, Milestone, SassyHighMealStreak, SassyMissedLastMeal, SassyMealStreakIsOne and probably others. The getMessagesForTheme parameter names need the same care. Food-type helpers such as toHeaderIcon and toHeaderTitle get the same receiver treatment, and BreakdownCellUtils has to follow. Behaviour should be identical: the same string resources, the same formatting arguments in the same order, and the same theme and condition values. A test should check that each generator still gives the same message list and theme/condition for fixed arguments.